The shared click listener no longer compiles against the updated views. The frequency dropdown and the curated analysis business object item both expose their callbacks differently now. Clicking the periodicity dropdown or a curated analysis item needs to reach those callbacks again, so these interactions keep working.

The listener switches on an action code. In case 5 it logs "Dropdown_Periodicity_Click" and calls onFrequencySelected on CustomDateFrequencyText's iCustomDateFrequencyCallback. It passes the document id, the list held in a Ref.ObjectRef cast to List<*>, the frequency text and the position. In the else branch it calls onItemSelected() on CuratedAnalysisBOListItemView's callback, then applies the attribute-filter lambda. Those views have probably changed. The frequency view now appears to expose its listener as `callback`, and its onFrequencySelected probably expects a MutableList<String>. The curated view's callback looks like a Kotlin function type now, not an interface, so it is invoked directly.

I keep the existing Ref-based cast and only narrow it to MutableList<String>. That cast is unchecked, so a list of the wrong element type will only fail later, when an element is read. I still need to confirm that whoever builds the ObjectRef really stores a mutable list of strings. A test should click each case and check that the right callback receives the document id, the list, the text and the position, or that the curated callback and filter lambda both run.